The graffiti drawing view refers to several types under short, unclear names: the nullability annotations on its constructors and image callback, the image-loading target and transition types, and the logger import. This makes the code hard to read and review, and leaves it tied to names that the rest of the project is moving away from. The view should use the standard AndroidX nullability annotations, Glide's own target and transition types, and the project's logger, with no change to behaviour. In particular, the asynchronous icon load must still dismiss the loading dialog and supply the bitmap.

Right now the two-argument and three-argument constructors mark `attrs` with an annotation imported as `e.k0_2`. The icon load subclasses `m6.n_2<Drawable>` and overrides `d` with parameters annotated `e.j0_2` and `e.k0_2`, and the transition is typed as `app.image.cache.f_2`. Logging comes from `util.Logger`. Reading the code, these are clearly non-null and nullable markers, a Glide simple target, and Glide's `Transition`, but the names hide that. The sibling files I'm touching, such as the gift detail dialog, the gift wall holder, `FailedView` and the typed request builder, are getting the same treatment. This view should match them and not be the one holdout.

The fix is to swap each import for the real type: `androidx.annotation.NonNull` and `Nullable`, `com.bumptech.glide.request.target.SimpleTarget`, `com.bumptech.glide.request.transition.Transition`, and `app.util2.Logger`. `app.util2` already supplies `AppUtils` here. I'm keeping simple imports and short names in the body, as the holder does, instead of fully qualified names inline like the dialog uses. That keeps the constructor signatures readable.

I leave the loading chain itself alone, from `d7.b_2.i(...)` through `.v0(ICON_SIZE_PX).g1(...)`. The override stays named `d`. I still need to confirm that the `SimpleTarget` this project builds against really declares `d(Drawable, Transition)`. If it doesn't, the `@Override` will fail to compile instead of silently not being called.

The callback body stays as it is: it dismisses `LoadingDialog` and assigns `graffitiBean.bitmap`, and ACTION_DOWN keeps refusing to draw until that bitmap is set. I also need to check whether `Logger` is actually referenced in this file, and whether `app.util2.Logger` offers the same methods as `util.Logger`.

For verification, a build must compile cleanly. A test should pin down that after a goods icon is selected, the dialog is dismissed once the resource arrives and drawing then works with the loaded bitmap.